TerminationCache's insert and read methods share the terse names b and a with unrelated overloads, so callers can only tell what a call does from its argument list. The store and fetch operations should have descriptive names that say what they do, so that example code and other callers stay readable and fewer calls hit the wrong overload by mistake.

Right now TerminationCache has two methods named b: b(Context) and b(Context, Termination). It has three named a: a(Context, Termination), a(Termination) and a(Context). In the example's terminations(), the anonymous cache stores with b(app, Termination()) and reads with a(app). Nothing in those calls says which one adds a record and which one lists them. I'm renaming the two whose meaning is obvious: the storing one becomes insert and the listing one becomes retrieve. I'm leaving a(Context, Termination), a(Termination) and b(Context) alone for now, because their meaning is less settled and changing them too would widen the change. The interface Javadoc mentions a and b overloads, so I'm narrowing it to talk only about the a overloads.

The interface and the example's anonymous implementation have to change together. Every other implementor and caller of the old b(Context, Termination) and a(Context) signatures will stop compiling, so those still need a look across the project. The printed counts shouldn't change, since the example still stores two terminations and reports how many are cached.